The live event detail view model no longer compiles. `LocalEventsRepository` and `SaveMySpotEventBus` are now in different packages under the classrooms namespace. The event detail UI state also uses new names: the error flag, the time-offset field and the event's saved flag have all been renamed. The view model still uses the old imports and the old property names. It needs to follow the new layout so the calendar event detail screen builds again. Its behaviour should not change: loading, error reporting, time offset and local saving should work exactly as before.

The view model imports `LocalEventsRepository` from the old `calendar.cache` package and `SaveMySpotEventBus` from the old `calendar.eventdetail.eventbus` package. It builds its initial `UiState` with `deviceTimeZoneDifference`. It toggles `isError` when a load starts and when it fails, and `saveEventLocally` copies the event with `isSaved = true`. Other code now imports `LocalEventsRepository` from `classrooms.calendar.cache`, and another view model takes `SaveMySpotEventBus` from `classrooms.calendarkinedu.eventdetail.eventbus`. The screen reads `state.timeOffset`. So this file is out of step, and fixing its references is the whole job.

I'm going to update the two imports and rename the uses in place. The initial state gets `timeOffset`, still filled from `userPrefs.deviceTimeZoneDifference`. Both `copy` calls in the load path set `occurredError`: false when loading starts, true when it fails. The event copy sets `isAlreadySaved = true`, and the KDoc above it should say the same. I could keep the old names as aliases on the state classes instead, but other files already use the new names, so two sets of names would only cause confusion. The `toEvent`, `CalendarRepository` and state imports keep their current packages. I'll still check that they resolve, because other packages may have moved too.

A null event is still logged and nothing is saved, and the `needsToRemind` argument goes through unchanged. Tests should check three things. A load failure sets `occurredError` and clears `isLoading`. A new load resets `occurredError` to false. A saved event reaches `localEventsRepository.saveEvent` with `isAlreadySaved` true and the same `needsToRemind` value.